The history screen's activity handles its list items by raw integers: 0 through 3 for the kinds of media, 4 for the "no more" footer and 5 for the "load more" row. These numbers appear in click handling, in footer insertion and removal, in empty-state detection and in collecting ids for deletion. Nothing ties them to the adapter that renders the rows, so the code is hard to read and can silently drift if the adapter's types change. I want every item-type check and assignment in the activity to refer to the adapter's named types, with no change in behaviour.

The activity compares `getItemType()` against bare integers in several places. The detail-page switch and the play/pause switch use cases 0, 1, 2 and 3. Going by the comments, these mean local music, XMLY audiobook albums, live FM and radio stations. The footer logic uses 4 for the "no more" row and 5 for the "load more" row. The value 4 is checked when deciding whether only the footer is left and the empty view should show, when trimming the footer from short lists, and when skipping the footer while building the `idList` of media ids to delete. The value 5 is set when the load-more row is appended. The helper that strips the trailing row checks for either 4 or 5, and the footer is added with 4 only when more than three items remain.

The problem is that these meanings live only in comments and in the reader's memory. `HistoryAdapter` is what actually maps item types to row layouts, and I expect it already declares named constants for each type. I still need to confirm that `MEDIA_TYPE_MUSIC`, `MEDIA_TYPE_XM_ALBUM`, `MEDIA_TYPE_FM`, `MEDIA_TYPE_RADIO`, `MEDIA_TYPE_NOMORE` and `MEDIA_TYPE_MORE` exist and hold exactly 0, 1, 2, 3, 4 and 5 in that order. If any value differs, swapping it in would quietly change behaviour. If the activity and adapter ever disagree, a footer could be treated as a real media row, and its missing media id would then go into `Long.parseLong`. That call sits inside a try block, so the error would be swallowed, but an item could be misrouted.

I would rather point the activity at the adapter's constants than declare a second set locally or introduce an enum. A local copy would reproduce the same drift risk I am trying to remove. An enum would touch the entity's `setItemType`/`getItemType` contract and the adapter's view-type dispatch, which is far beyond a readability fix. There is one constraint: switch case labels must be compile-time constants. That only works if the adapter's fields are `static final int` initialised with literals, so I need to check how they are declared before relying on them in the `switch (itemType)` blocks.

The edge cases I care about are the footer checks, because that is where a misread of 4 versus 5 would bite. The empty-view check looks at a single remaining element being the no-more footer. The trim for lists of at most five items removes only a trailing no-more row. The remove-load-more helper accepts either footer type. Each of these must keep its current pairing exactly. In the switch statements, the music and FM branches in the detail-page handler do nothing and simply break, and that stays as it is. The radio branch keeps its `KaolaCategoryAlbumEntity` check.

Nothing outside the activity needs to change, provided the constants already exist with matching values. I should still search the activity for any remaining literal item-type comparisons so none is left behind, and glance at the adapter to see whether it uses its own constants consistently.

Since this is meant to be behaviour-neutral, a test should lock the mapping itself. It should assert that the adapter's constants equal 0 through 5 as listed, and that the activity's footer handling still works. With more than three records, a trailing no-more row is appended. Deleting down to only the footer clears the list and shows the empty view. The id list collected for deletion never contains the footer. A click on an audiobook-album entry still routes to the play-detail page with the album id, title and XMLY cp type in the bundle.